The view models pass hard-coded integer ids such as 26, 18, 13, 42 and 8 to notifyPropertyChanged. These ids come from data binding's generated code and can shift whenever bindable properties are added or renamed. The wrong property would then refresh silently. Property-change notifications should stay correct no matter how ids are assigned.

In ToDoItemViewModel, notifyNextChanged calls notifyPropertyChanged with 26, 18, 13 and 42. A comment says these are the generated ids of the properties that depend on the next episode, and notifyCountsChanged uses 8. The data binding compiler assigns these numbers, probably in a fixed order across all bindable names, so adding or renaming any @Bindable property anywhere can reassign them. The UI would then update the wrong field with no compile error. The fix is to refer to the generated constants in com.cyvivia.BR by name: BR.next, BR.episodeTitle, BR.episodeAirDate, BR.watched and BR.counts. The compiler then catches any mismatch, and the comment becomes a plain description.

The same pattern appears elsewhere. ScheduleItemViewModel uses it for episodeFormat and episodeTitle, DefaultShowItemViewModel for favorite, and TaggedEpisodeItemViewModel for showTitleVisible and watched. All of these should switch to BR as well. A test should check that calling notifyNextChanged triggers callbacks carrying exactly the BR ids for next, episodeTitle, episodeAirDate and watched. It should also check that notifyCountsChanged triggers BR.counts.